The expansion effect chooses where to draw each player's image by comparing the current player against the bare numbers 0 to 3. That makes the seat logic hard to read and easy to get out of step with the rest of the game. Seat checks should name which seat is the human and which are the three computer players, so the code explains itself.

Right now ExpantionEffect positions its bitmap by comparing mCurrentPlayer to 0, 1, 2 and 3. Seat 0 gets a Y taken from canvas height over 1.3, minus GameActivity.mParameter_field and the bitmap height. Seats 1 and 3 move left or right by half the bitmap width, and seat 2 moves up by half its height. The Japanese comments (HUMAN, COM01, COM02, COM03) are the only hint of what each number means. The same bare-number pattern appears in GameStartEffect, PassEffect, FinishEffect and DownfallEffect, so I'm changing all of them together. Each effect will compare against shared player-index constants in the Constants class instead of repeating the literals.

This is a pure rename. The constants have to keep the values 0 through 3 in the same order, or the seat geometry silently changes. I'll check that in Constants before switching over. I'm keeping the separate if blocks as they are, not folding them into a switch, so an index outside 0–3 still falls through with no adjustment, as it does now. Each effect file needs the import for Constants. A test should check that all four seats get the same positions they get today.